Model > Add to Diagram does not draw an existing association (or other edge element) that has only its element reference. No connector appears between the shapes of its two ends. Users expect the association to be drawn between the two classes already on the diagram. The association wizard's job depends on it, because its result should be placeable this way.

In the two-pass loop that adds InfoMaps to the diagram, an item counts as an edge only if its core already carries BaseDiagramEdge.s_SOURCE_REF. Add to Diagram probably hands over just the element reference. An association therefore looks like a plain shape, gets tried in the wrong pass, and never gets drawn between its ends. To fix it I need to know the kind of the element before the edge check. So I move the getRegisteredShape lookup up. When the shape is a RegisteredEdge and no source ref is set yet, I ask it to fetch the end references for the element on this diagram. If it finds them, I put them into the core as the source and destination refs. After that the existing isEdge test and the pass logic handle it unchanged.

Maps that already carry a source ref keep their given ends, and a null ref still gets skipped. If fetchEndReferences returns null, for instance because an end's shape is missing, the item falls through as before. The test should use New > Association, save, restart, Add to Diagram, and assert that an edge connects the two class shapes. That means making ProjectTreeTest.addToDiagram public.